The GPS sport screen still calls the old names of the shared dialog and unit-conversion helpers, which are being renamed across the app. It must keep showing the "stop with too little data" prompt and the formatted distance exactly as before, and build against the renamed helpers.

Right now, when the user stops a workout with distance below 0.1, the screen opens a tip dialog through DialogManager.showTipDialog. It passes the message, the cancel label and "Over sport", then registers StopSportCallback on the same manager. The live distance is shown with UnitUtils.convertDistance(holder.getDistance(), 7), formatted to two decimals with ROUND_DOWN and "#,##0.00". The shared helpers are moving to new names, in the same way SideActivity moves from showChoiceDialog and dismiss to showSelectSheet and dismissAll. Until this screen follows, it will probably not compile.

I want to rename the calls, not redesign them. The dialog becomes showCommonDialog with the same four arguments, and the conversion becomes convertFloatUnit with the same value and unit code 7. Wrapping the old names locally would only delay the cleanup. I still need to check two things: that convertFloatUnit treats code 7 exactly as convertDistance did, and that showCommonDialog still works with the setCallback registration made right after it. The 0.1 threshold, the early return and the truncation format stay as they are. A test should cover two cases: a distance under 0.1 shows the prompt and routes to StopSportCallback, and a converted 1234.567 still displays "1,234.56". Any other callers of the old names need the same update.